In ProfileFragment, the network calls in loadProfilePhoto and checkRestoStatus each carry a leftover comment saying request method 1 is POST. The code already says this through Request.Method.POST, so the comment adds nothing and clutters the code. Both comments should go. Behavior must not change.

Both loadProfilePhoto and checkRestoStatus build a StringRequest with Request.Method.POST, one against ApiUrls.photoProfileUrl and the other against ApiUrls.cekStatusRestoUrl. Each has a comment just above it noting that method 1 is POST. That note probably dates from when a raw integer was passed in. Now that the named constant is used, the comment only repeats what the constructor call already says. It could also mislead a reader into thinking the value is still written as a literal.

The fix is to delete the two comment lines and leave the requests, listeners and progress bar handling alone. I don't want to swap the comment for a different note, because the constant explains itself. I'll still search the rest of the class, and probably the other fragments, for the same phrase so the cleanup is complete. No test is needed beyond checking that the class compiles and that both requests still go out as POST.